When the bill-payment cashier screen's web view has navigated to a page from some other host, that page can still use the screen's page-to-app callback to say "succ". The app then treats the bill as paid and closes the cashier. Only the payment page the cashier was opened for should be able to report a result. A page from elsewhere should leave the cashier open and the amount owed unchanged.

The cashier activity shows its payment page in `R.id.pay_webview` and registers a JavaScript interface under the name "testform". Its `send(String)` method takes the page's result, and "succ" probably leads to the bill being settled and the cashier finishing. As far as I can tell, the bridge does not look at which page is calling it. Any document loaded into that web view has the same access. I want the bridge to act only while the web view is on the host the cashier was meant to load. One could read the web view's URL inside `send`, but that call likely runs off the UI thread, where the web view should not be touched. So I would record the host in the client's `onPageStarted` and have `send` compare against that record. The recorded host has to be replaced on every new page start, so a redirect or a link away clears it. Whatever decides the expected host still needs a look.

The test goes through the gas flow with a bill of 42.30, pays 50, and reaches the cashier. It then fires `onPageStarted` with a foreign URL and calls `send("succ")` through reflection, because the bridge class may not be public. After idling, it checks that the cashier is not finishing and that the amount owed is still "42.30".